The view binding classes, including the home tax settings screen (홈택스 설정 화면), look up their child views through a project-local `views.ViewLookup` helper and a nonstandard `R.ViewIds` resource class. The standard Android `R.id` constants and the AndroidX view binding library are what the rest of the toolchain expects. These binding classes should resolve views the standard way, so they compile and behave like ordinary view binding output. The bind logic must stay the same: fail on the first missing view and report which ID was missing.

Right now `HometaxSettingBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns the resource ID to `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null so that `id` names the first view not found. It covers five views: the business number, hometax ID and representative name `EditText`s, the next-button `RelativeLayout`, and the second tip `TextView`. The IDs come from `R.ViewIds`, which is not the standard generated resource class.

I'll point every lookup at `R.id` and swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when nothing matches. That keeps the break-on-null structure and the `id` bookkeeping intact. I won't rewrite the bind method around plain `findViewById`. Keeping the library helper means every binding class stays uniform, and the same replacement is going into the acquisition report, login and loss health insurance bindings and others.

The build needs the viewbinding dependency to be available, probably through the module's view binding setting. That still needs a check. Every ID used, such as `et_business_number` and `tv_tip_content_second`, must exist in the layout's `R.id`. Once all binding classes are moved, `views.ViewLookup` and `R.ViewIds` are probably unused and could go, but other references need checking first. A test should inflate the layout and confirm all five fields bind. It should also remove one view and confirm the thrown error names that exact ID.